The two `loadingActionButton` helpers save the button's label in a local called `sequence`. The name says nothing about what the value is for, which is putting the original text back once the action finishes. Related view models and activities have the same problem with names like `l`, `c`, `it` and `uri`. I want these locals renamed to say what they hold, so readers don't have to trace each value to understand it. Behaviour must stay exactly the same.

Both overloads of `loadingActionButton` read the current label before the loading state starts. The `TextView` overload reads `cta.text` before blanking it. The `LoadingButton` overload reads `loadingButton.textView.text` before `setLoading()`. That value only matters later, when `keepSameState` is true and the label is restored. Calling it `sequence` probably comes from its `CharSequence` type, but it hides that purpose. `originalLabel` matches what the nearby comments already describe. I'm keeping the read where it is, because moving it after the label is cleared would save an empty string.

This is a pure rename, so the control flow is unchanged. With `keepSameState` false, the first overload still leaves the button disabled and blank, and the second still calls `setLoadingFinished()` with no argument. The same clean-up goes into the other files: `l` becomes `meetings`, `c` becomes `endActivity`, the `it` parameters become `title` and `message`, and `uri` becomes `picture` for a `File`. Named-argument call sites of `saveInformation` still need a check. Any test only has to show that the label comes back after the action when `keepSameState` is true, and that the button stays disabled and blank when it is false.